The runnable class in androidx.lifecycle is named i0_2, which says nothing about its role. It is used both to close sockets at a deadline and to start the config migration thread. It needs a descriptive name so call sites are readable, with behaviour unchanged.

Right now SocketDeadlines.scheduleDeadline builds an i0_2 with the socket and the integer 16, then hands it to deadlineExecutor to run after at least 1 ms. WelmeRoApplication passes an i0_2 built with the application and 10 to a "ProtectedConfigMigration" thread. So the class looks like a runnable that chooses what to do from an integer tag, which is probably a dispatch case. The name i0_2 hides all of that. DispatchRunnable describes it better than a name tied to either caller, because the same class covers several unrelated jobs. Splitting it into one class per job is tempting, but that touches behaviour, so I'm only renaming.

The constructor arguments and tags stay the same at every call site. The class declaration and any other references elsewhere in the project have to move to the new name too, and I still need to look for them, including any reflective or string-based lookups. Because this is a pure rename, the test is simply that the project compiles and the existing behaviour holds: the socket is still closed at the deadline, and the migration thread still starts.